The relogin logic in the XMPP service identifies its relogin request by the bare number 25. It appears in the handler check, in the removal of pending copies, in the code that posts the request, and in the comments. Nothing tells a reader what 25 means, and the copies could drift apart. I want the request identified by one named code, with the relogin behaviour left exactly as it is.

Today reLogin posts an empty message with what equal to 25 to mXmppHandler. When handleMessage sees 25, it first removes any pending 25s so a burst of disconnects collapses into one pass. It then checks mXmppClient, doing a full login only when the client is neither connected nor authed, and rejoins rooms. Every message, including 25, still falls through to super.handleMessage. The comments explain this ordering, including that reLogin has to run after rooms are removed from mRoomsManager. The only problem is that the code lives as a magic number in three places.

I'll use a named code, XMPP_RELOGIN, in the what check, in removeMessages, in sendEmptyMessage, and in the comments that mention it. Its declaration still needs a look: it probably belongs with this class's other message codes, or it may already come from the base service. Either way it has to keep the value 25 so nothing changes at runtime. Because every message also reaches the base handler, I need to confirm that the base class doesn't already use 25 for something else. A test should check that several reLogin calls before handling lead to a single relogin pass, and that the message still reaches super.handleMessage.